The UI tests for the recent-collaborations dialog repeat the same three steps every time they need an open dialog. Each one constructs a RecentCollaborationDialog with the non-blocking flag, turns off block-on-open, and opens it. This boilerplate appears in several tests of the dialog suite and in the open-collaboration test. It is noisy, easy to get subtly wrong, and hides what each test actually checks. Opening a dialog without blocking should be a single call shared by all these tests, and their behaviour should stay the same.

Today every test that needs a live dialog builds a RecentCollaborationDialog with the parent shell, the key, a display name and false. It then calls setBlockOnOpen(false) and open() before working with getShell(). The tests that do this include dialogReusesItsStoredSizeAndPlace (twice), closingTheParentShellClosesTheDialog and escapeClosesTheDialog, plus the open(String key) helper in OpenCollaborationTest. Those steps are identical in every test. Only the parent, the key and the display name vary, and the display name is sometimes null.

The tests already share a package-private UI class with helpers such as spin, loaded and find. That is the natural home for a static helper taking the parent, key and display name, which does the three steps and returns the dialog. I prefer this to a JUnit base class or a per-file private method, because two test classes need it and UI is already where UI-thread helpers live. Keeping the false constructor argument and setBlockOnOpen(false) inside the helper keeps the old behaviour: open() returns right away and the test can go on driving the shell. UI will need an import for the dialog class.

Each call site becomes a single line, and nothing else in the tests should change. The stored-bounds test still opens, resizes, closes and reopens the dialog. The parent-disposal test still passes its own child Shell rather than parent(). OpenCollaborationTest still passes a null display name. No new test is needed, because the existing ones exercise the helper. What they must keep pinning down is that the dialog is open and has a shell when the helper returns.